RelationRepository still uses the old persistence and logging calls: EntityDao.create and LogUtil.debugLog. The project is moving to EntityDao.insert and Logger2.debugLog. Saving relations and "other see me" records should go through these current APIs so the class builds and behaves consistently with the rest of the codebase.

Today saveRelation writes a Relation through EntityDao.create, but only when DateApplication.getUserSession() is non-null. The "other see me" path builds a localOtherSeeMe record, copies is_vip and is_monthly, sets isExtra to "1", and persists it with create. Its catch block logs through LogUtil.debugLog. Other classes such as MessageRelationListener, CMethod and MyInfoItemClickListener now call Logger2.debugLog instead. So this file should switch to insert on the DAO and Logger2 for logging, keeping the same control flow, the null-session guard and the error message text.

I'm not rewriting the surrounding logic, only swapping the calls. I still need to confirm that EntityDao.insert has the same semantics as create, meaning a plain new-row insert, and how it handles a duplicate key. I also need to update this file's import from LogUtil to Logger2. A test should check that a relation and an "other see me" entry are each stored once when a session exists, and that nothing is written when the session is null.